CallLogger decides whether a call was actively rejected by comparing the disconnect cause against a bare 2002, with only a comment to explain it. The meaning should be named once and shared, so that logging and call handling cannot drift apart on these codes.

Right now CallLogger reads call.getDisconnectCause() and treats 2002 as an active reject. A rejected incoming call that never connected is logged as INCOMING rather than MISSED. CallManager writes that same 2002 when it refuses an incoming call, and 2001 when dropCall hangs up locally. The two sides agree only because the same literal is typed in both places. If one changes, rejected calls quietly start showing up as missed.

CallManager already extends VoipCallParam, so that is the natural home for named causes: HAND_UP_OF_ACTIVE_REJECT and HAND_UP_OF_ACTIVE_DROP. CallLogger imports VoipCallParam and compares against the reject constant, and the explanatory comment goes away. CallManager uses both names in its reject and dropCall paths. The values must stay 2002 and 2001 so behaviour is unchanged. A test should still check that an unconnected incoming call disconnected with the reject cause is logged as INCOMING and not MISSED, and that other unconnected incoming calls are still logged as MISSED.